The login-history strip should lay out its entries from a shared background task, but that task does not fit the view today. It reads a listener type, container names and private members that the view does not offer, so the view cannot hand its layout work to it. It also only knows how to split entries between a top and a bottom row. When the view shows only one panel, every entry should sit in the top row, spaced evenly, with no trailing gap after the last one. The two-row arrangement should keep working as it does now.

In `run`, only kind 3 builds login-history items. It creates one `ItemStateBinding` per entry, sets the item state, sets the selected flag from `listenerAttached`, and attaches the listener if there is one. Indices 0 and 1 go to the top container and the rest go to the bottom one. In the top row, index 1 gets no right margin and index 0 gets the 22dp gap; if reading the display metrics throws, that margin stays 0. The task reads `historyView.listener` as a `LoginHistoryListener` and uses `topContainer` and `bottomContainer`. But `LoginHistoryView` holds a `SearchCallback`, and its `BaseDualPanelBinding` exposes `panelFirst` and `panelSecond`. Its binding, listener and `listenerAttached` are also private Kotlin members. So this Java runnable cannot replace the `LoginHistoryLayoutTask` that the view posts now.

I'll make the listener a `SearchCallback` and switch the targets to `panelFirst` and `panelSecond`. On the view side, I'll mark those three members `@JvmField` so Java can read them, and post `TaskRunnable` instead. I'll add kind 2 as a fall-through into the same case rather than a separate branch, because binding creation, listener wiring and margin computation are identical. Only the row choice and which index counts as "last in the top row" differ. So I'll route everything to the top row when `kind == 2` and compare the index against `size - 1` for kind 2, or against 1 for kind 3. The item bindings now call `AppServices.setGubunImage` and `AppHelper.loadProfileImage`, so those helpers need to exist alongside this.

Edge cases: with a single entry in kind 2, index 0 is also the last, so it gets no margin. Kind 3 behaves exactly as before. A test should post kind 2 with several entries and check three things: all views land in `panelFirst`, only the final one has a zero right margin, and `panelSecond` stays empty. It should also confirm that kind 3 still puts two items on top with index 1 unmargined.